When a user types a phone number on the bind-phone screen and presses back without binding it, the account screen still shows that number as if it were bound. It should keep showing "未绑定" and display a number only after binding succeeds.

Right now `onBackPressed` takes whatever is in `phoneInput`, trims it, and returns it to `AccountActivity` with `RESULT_OK` and the action "phoneNum". `AccountActivity` reads that in `onActivityResult` and displays it. So a number that was never verified by SMS reaches the account screen. Meanwhile, the path that actually stores the phone on `iUserInfo` and calls `UserHelper.updateUser` just calls `finish()` and sends no result.

I'll move the result to where it belongs. The method that saves the bound phone will build the same Intent, with action "phoneNum" and extra "phoneNum" set to the bound `phone`, and set it with `RESULT_OK` before finishing. `onBackPressed` will just set `RESULT_CANCELED`. I keep the same action and extra so `AccountActivity`'s reader doesn't need to change, though I should confirm it ignores a canceled result instead of clearing the label.

The existing account test expects the typed number to show after going back, so it has to change. After typing "13933330001" and pressing back, `txPhounum` should read "未绑定". The later SMS-code binding steps should still pass.